The car list screens have no clear way to show ad rows above the cars. Subclasses of the shared car-list fragment need to add ad entries that appear as header rows at the top of the list and are drawn by the existing ad row holder. This needs to work without each screen reaching into the adapter on its own.

Right now initView sets a LinearLayoutManager on binding.list, wraps items in a HeaderAndFooterAdapter, passes it to setupAdapter and attaches it. The adapter's headers list is the only route to rows above the list. Nothing in this base class tells a subclass where ads go or when that list can be used. I want a small named holder, AdBanner, that shares the adapter's headers list rather than copying it. Anything a subclass adds then shows up as a header row. Using headerFooterAdapter.headers directly would work, but a field with a stated purpose and a comment on timing reads better. The holder is built right after the adapter and before setupAdapter, so it is non-null once super.initView() returns. This only compiles if headers accepts a List<Object>, which still needs a check.

The main edge case is adding models after the adapter is attached. Subclasses probably need to notify the adapter, or add before the first data load. A test should check two things after initView: adBanner.models is the same list instance as headerFooterAdapter.headers, and an added ad model shows as a row ahead of the car items.